The push notification entity's builder cannot be driven through the general JsonModel2 builder. The push message parser sets org id, client name and type under names that builder lacks, and build() creates the wrong concrete class. Push registrations should build correctly through either set of names.

Today build() collects missing required properties and throws IllegalStateException listing them. Otherwise it constructs PushNotificationEntityImpl from type, tagCode, clientName, orgId, badgeId, serverUrl and createAt. JsonModel2.Builder declares setName and setStatusType, and probably setId, but this builder only has its own setters such as setType. The parser calls setOrgId, setClientName and setType through the JsonModel2.Builder type, which does not declare them yet. I want build() to return a ClientRegistration from the same seven values. I still need to check that its constructor takes them in that order.

I will declare the three parser-facing setters on JsonModel2.Builder. In this builder, setId, setName and setStatusType will just delegate to setOrgId, setClientName and setType. That keeps each field written in one place, so the missing-property check behaves the same whichever name a caller uses. Note that setId maps to orgId, not badgeId. Any other subclass of JsonModel2.Builder must now implement the new abstract setters, and that still needs a look. A test should show that setting values through either set of names builds equal registrations of type ClientRegistration, and that leaving out a required value still throws.